The FAQ loading task still refers to the old data-layer classes, DataProvider and DataResult, and to the activity's unclear access$200 callback. The shared data layer now exposes ExamDataService and Result, and FaqListActivity exposes onFaqsLoaded. Until the task matches these, the FAQ screen does not compile or load. Loading behaviour should stay exactly as it is.

FaqLoadTask builds a DataProvider from its activity and asks getFaqs for true when the first parameter is 1, otherwise false. On any exception it falls back to an empty DataResult so that onPostExecute always has something to cast and pass on. onPostExecute hands the result to FaqListActivity through access$200. The data layer has been renamed to ExamDataService and Result, and FaqListActivity now takes a Result in onFaqsLoaded. So the task's imports, its local types, the fallback construction and the callback name all point at things that no longer match.

I am only swapping names. I keep the 1-means-true mapping, the catch-all fallback to an empty Result, and the cast in onPostExecute. The activity now passes an explicit Integer array to execute, which still reaches params[0] the same way. I assume Result has a no-argument constructor and that ExamDataService.getFaqs still takes a boolean, but I need to confirm both. A test should check that a failed load still reaches onFaqsLoaded with an empty Result, and that the activity then shows the "暂无数据." message.